The local names in ValueAnimation's applyTransformation, i, i2, i3 and f, say nothing about what they hold. This makes the interpolation and the callback fraction hard to follow and check against the comments above them. Give them meaningful names and keep the behaviour exactly as it is.

In applyTransformation, the method reads toValue and fromValue into locals. It then computes the float delta as (to − from) times interpolatedTime and casts from plus delta to an int, which truncates toward zero. If a callback is set, it is passed that int and delta divided by (to − from). The worked example in the comment already calls the delta "f", so the comment has to follow the new name. I'm renaming to "to", "from", "delta" and "value", because those match what each local holds. Related callback parameters nearby are getting similar descriptive names, so this fits that cleanup.

This is purely a renaming. I keep the order of operations exactly, including the redundant multiply by 1.0f and the division by (to − from). That way the float results stay bit-identical: equal endpoints still give 0/0 as NaN, and the int cast still truncates. The surgeon dispatch path stays as it is. Existing tests of the callback's value and fraction should pass unchanged, for example from 100 to 0 at time 0.25 giving 75.